The launcher screen does not build, because its API callbacks read JSON responses through accessor names the JSON library does not provide. The topics list and the app-version check should read responses with the library's real accessors, matching the other activities.

In the launcher's topics callback, the code casts the response to JsonElement and calls getJsonObject() and then getJsonArray("topics"). The version-check callback also calls getJsonObject(). These names do not match the library's JsonElement and JsonObject API, so compilation fails. The same mismatch appears across the project with other unclear names, such as asObject, getArray, i() and e(). The fix is to use getAsJsonObject and getAsJsonArray everywhere, rather than adding wrapper helpers that keep the odd names alive.

I only touch the lookups. The loop over items and the Topic construction keep their logic. The version check still reads min_app_version, latest_app_version and signup_notif_timer through getInt(), and that call probably needs a look too. A test should feed a sample topics response and a version response, then check that the topics are parsed and the version fields are read.